Several database table classes use variable names copied from other tables. The singleton field in TableCaseProduct is called tableProductAttr, and similar leftovers appear in DatabaseHelper, TableProduct and TableDiscardReason. These names mislead readers, so they should match the types they hold, with no change in behaviour.

TableCaseProduct keeps its singleton in a static field named tableProductAttr. The synchronized getInstance checks that field for null, creates the instance once and returns it. The logic is fine. The name, though, points to a product-attribute table that this class does not hold, so I rename the field to tableCaseProduct in the declaration and in all three uses inside getInstance. The field is private, so no other file can reference it, and renaming it does not affect callers.

The same stale naming shows up in other classes, and I fix those too. In DatabaseHelper, the local that holds TableCaseProduct.getInstance() is named tableProductAttribute. In TableProduct, the lists are called busPersons and appRas. In TableDiscardReason, the SyncDiscardReason parameter is called sdkProduceStep. All of these are local or parameter renames, so behaviour should not change. No test needs to assert anything new. A clean compile and the existing table tests passing are enough.